Tests that wait for asynchronous backend answers each use their own polling helper: Vendeur.await, Answers.await, Screens.await, Searches.waitUntil. The same wait is spread across many test classes in slightly different forms. One shared wait helper should cover all of them, so timeouts and idling behave the same everywhere.

In MesBiensTest, myProperties currently polls with Vendeur.await until the mesBiensListView exists and has an adapter, and then returns the list. Other suites wait the same way through other helpers. MesBiensSansMandatTest, EstimationsMediasTest and MesBiensDetailTest use Vendeur.await. PhoneCallTest, ContactTest, FavorisTest, BpceLoginTest and PushTest use Answers.await. LauncherTest uses Screens.await, and CriteresOuFromVilleTest uses Searches.waitUntil. These helpers probably differ in how they idle the main looper and how long they wait, so a flaky wait has to be fixed in several places.

I'm moving the polling into a single TestBackend.await in the com.zenlatix package and importing it in the tests that used Vendeur.await. I'm not picking one existing helper and pointing the rest at it, because they live in unrelated test utility classes. The conditions stay exactly as they are, so the tests check the same things. The old helpers still need a check afterwards. If nothing calls them any more they can go, but LauncherTest still uses Screens for other helpers.